In the interstitial ad manager, the AdMob load callback names its parameter `interstitialAd1`. That odd suffix makes the code harder to read and hints at a duplicate or leftover variable. The parameter should have a clear name that matches the `onAdLoaded` signature, and behaviour should stay the same.

Inside `InterstitialAd.load`, the anonymous `InterstitialAdLoadCallback` overrides `onAdLoaded` with a parameter called `interstitialAd1`. It sets `isAdmobInterLoaded` to true, assigns the parameter to `admobInterstitialAd`, and then attaches a `FullScreenContentCallback`. The only problem is the name. The trailing "1" reads like a workaround for a clash, which leaves readers wondering whether two ads are in play when only one is. I will rename the parameter to `interstitialAd` and update its single use in the assignment to `admobInterstitialAd`.

The new name could shadow something called `interstitialAd` in the enclosing class. The stored field is `admobInterstitialAd`, so that name does not collide, but I should still check the rest of the class for any member or property named `interstitialAd`. If one exists, the parameter would hide it inside the callback body. Kotlin allows override parameter names to differ from the base declaration, so the rename adds no compile risk. No tests need to change because behaviour is identical. A test that loads an ad and checks that `admobInterstitialAd` is set would still cover this path.